Menu items built from this label content always show the edit icon with its label, and there is no way to give them plain text. Some menu entries need to show only a text label, without the icon. Icon-based uses should keep working as they do today.

Right now `LabelContent.h` skips work when the changed flags, masked with 3, equal 2 and `composer.B()` is true, calling `composer.R()`. In every other case it loads the `ic_edit` painter through `r0.c_2.m0` and a label from `ResourceLabels.labelFor`. The existing constructor takes a kind and a fallback color, so nothing can carry a text string. I plan to add a nullable `text` field and a constructor taking `(String text, int kind)`. It delegates to `this(kind, 0L)`, so the fallback color is zero for text labels. In `h`, a non-null `text` goes to the text composable `L.C2_2.b` with default arguments instead of the icon path.

The skip check stays first, so recomposition skipping behaves as before. Existing callers leave `text` null and still get the icon. The 131070 default mask passed to `L.C2_2.b` probably matches that function's other call sites, but that still needs a look. A test should check that a text instance shows only the string and an icon instance still shows the edit icon with its label.